Both the WalletConnect request screen and the dapp browser build and sign the same EVM transaction from a CreateTran payload: base64-decode the input, build the raw transaction, and sign it for a given chain ID. The logic is duplicated, so the two paths can drift apart. Signing should live in one place, and both screens should produce identical signed hex for the same request.

Today WConnectActivity's send path parses the CreateTran from the request body. It turns its base64 input into hex data, or an empty string when input is null. It builds a RawTransaction from nonce, gasPrice, gas, to and value, derives the chain ID from the part of request.chainId after the last colon, and signs with TransactionEncoder.signMessage using Credentials built from the private key. DappActivity repeats the same steps with its own chainId and priv. Any fix to the encoding, such as how input is decoded, would have to be made twice.

I'll give CreateTran a method that takes the chain ID and the private key and returns the signed 0x hex. The payload owns all the fields it needs, so this beats a separate helper object. Both activities then call it. The chain-ID parsing stays in WConnectActivity, because it depends on the request format. The web3j crypto imports move to the CreateTran file, and Base64 goes with them out of DappActivity. I still need to check that Numeric is still used in both activities. A test should confirm that null input still signs with empty data, and that the output for a fixed key, nonce and chain ID matches the old inline result.